The ViewPager page-change listeners in several screens use meaningless parameter names such as i, v, i1, arg0 or p0. This makes callbacks like onPageSelected and onPageScrolled hard to read and easy to misuse. They should use descriptive names that match what each argument means.

In BoughtActivity the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The body of onPageSelected assigns currentTab = i, which reads as if it were a loop index and not a page position. The same vague naming appears in MessageCenterActivity (arg0, arg1, arg2) and in the Kotlin PhoneLivePPTFragment (p0, p1, p2). I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those describe what the arguments actually hold, and keeping one convention across every listener means readers can move between screens without relearning names.

This is a rename only, so behavior stays the same. onPageScrolled still calls updateTabs(currentTab), and onPageSelected still sets currentTab before calling updateTabs. The one reference that must follow the rename is currentTab = position. Renaming parameters doesn't change any override signature, so there is nothing to test beyond confirming that it compiles and tab switching works as before.